In BodyBomb, the handlers that react to another body (eventCollisition, eventPush, isCheckCollidWith, isCheckIntersectWith) name their parameter body2. That name says nothing about the body's role, and it reads oddly beside the class's own state, which is reached through getPosition() and getDirection(). Anyone reading the kick logic or the intersection filter has to work out which body is which. The parameter should get a name that makes clear it is the other body the bomb is reacting to. Behaviour must stay exactly the same, since this is a readability fix only.

Today each interaction method in BodyBomb takes the other party as body2. eventCollisition checks body2.isState(STATE_COLLIDABLE) and, if it is set, moves the bomb with body2's velocity while keeping the bomb's own position and direction. eventPush handles the kick. When body2 is TYPE_PLAYER1 and its OPTION_WEAPON has the WEAPON_KICK bit, it builds a vector from body2's position to the bomb's position. If that vector is not zero, it normalizes it, scales it by body2.getMaxSpeed(), and uses it as both the velocity and the facing. isCheckCollidWith always returns false. isCheckIntersectWith returns false for TYPE_ITEM and true otherwise. In all of these, "body2" is just a position in an argument list, which makes the self-versus-other split harder to follow.

I'll rename the parameter to target in all four methods and update every use inside them. That leaves the signatures' types and order unchanged, so overriding and callers are unaffected, because Java doesn't bind on parameter names. I considered renaming it "other" or adding Javadoc instead. "target" fits better because these methods describe how the bomb responds to the body it is touching or being pushed by. A consistent name across all four handlers matters more than the exact word. The existing comments still describe the behaviour accurately, so they can stay as written.

The risk in a rename is missing one use and silently leaving a reference that still compiles, for example through a field with the same name. So I'll check that no body2 remains in these methods and that nothing else in the class is called target, to avoid shadowing. Other Body subclasses probably use body2 as well, and that is worth a look for consistency, but it isn't required here. For tests, the existing behaviour should be pinned down: a collidable target passes on its velocity, a kicking player pushes the bomb away at its max speed, coinciding positions produce no move, and items are excluded from intersection checks.